The delete-confirmation dialog in the work-list adapter is positioned by passing the bare number 17 to DialogUIUtils.showCustomAlert. A reader can't tell from that number that it means "centered". The dialog should stay exactly where it is, but the code should say what it means.

In MyWorkAdapter2's click handler, the confirmation view is inflated from dialog_exit_login and shown through DialogUIUtils.showCustomAlert(context, confirmView, 17). The 17 is a gravity value, and it equals Gravity.CENTER. I'll use that platform constant and import android.view.Gravity. I won't define a local constant or use a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. The combination evaluates to the same value, but Gravity.CENTER is the standard name and reads most clearly. Nothing changes at runtime, because the argument keeps the same value. The hint, confirm and cancel views found through ButterKnife stay as they are.

This is part of a wider pass replacing bare numbers with named constants. The same cleanup covers MultiStateView states, the DividerItemDecoration orientation and setHighlightColor. So the only check needed is that the dialog still appears centered on screen.